The activity classes across the app still cast every findViewById result explicitly. Examples are (Toolbar), (Button), (DrawerLayout) and (NavigationView) in the suffixes page, and the same pattern in the strokes pages and the shared exercise and link base classes. The project compiles against an API where findViewById is generic, so these casts are redundant noise that the IDE flags as warnings. The goal is a clean sweep that drops them everywhere, so the view lookups read uniformly and lint output stays useful. Behaviour should not change.

In the suffixes activity, onCreate looks up the toolbar, the three buttons btnBack, btnHome and btnNext, the DrawerLayout and the NavigationView. Each lookup is wrapped in an explicit cast. onBackPressed and the navigation-item handler look up the drawer again, also with a cast. These casts come from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here only restates the type of the variable or field it is assigned to. The Correct activity even carries a comment saying the casts are needed where findViewById returns a plain View, and that is no longer true for this project.

I want the plain form everywhere. Removing the casts keeps the declared types, so toolbar is still passed to setSupportActionBar as a Toolbar, and drawer and navigationView keep their specific types for addDrawerListener and the toggle. One thing I check is that btnBack, btnHome and btnNext are probably declared as Button fields. Inference then gives the same type the cast gave. If a field were declared as plain View, dropping the cast would still compile, so nothing breaks either way. I won't refactor the repeated drawer lookups into a field. That would change structure in a change meant to be purely mechanical.

On edge cases: a missing id still yields null, exactly as before, so the null behaviour is unchanged. The comment in Wrong that talks about "the cast result" being null has to be reworded to say findViewById returns null. The outdated comment in Correct should go. The comments in the drawer code describe ordering and Back behaviour, not casts, so they stay as they are. A mismatched layout type would fail at the assignment with a ClassCastException, the same as with the explicit cast.

The same edit applies to strokes7, strokes8, LinkPage, ExercisePage, Correct and Wrong, and the rest of the project is probably worth a search for leftover casts. No new test is needed beyond the build compiling and each page still opening with working buttons and drawer.